The profile mapper contract no longer matches how the profile data layer works. It still describes the older REST-style mappings (response wrappers mapped to result objects for personal info, addresses, customer and loyalty), while the implementation and the repository now work with Apollo GraphQL queries and mutations. As a result the implementation's overrides and the repository's call sites do not line up with the interface, and mappers are typed loosely enough that a wrong input fails only at runtime. The contract should describe the GraphQL mappings actually in use, with concrete input and output types, so mismatches are caught at compile time.

Today the ProfileInfoMapper interface declares function-typed properties for a REST flow. They include mapCustomerInfoToPersonalInfoResponse, the billing, shipping and additional address mappers, and mappers from Response<…> to ResultDao<…>. The interface also says a Unit response reduces to a Boolean and that the joined loyalty program response reduces to a String. It imports nothing from the Apollo models. ProfileInfoMapperImpl, meanwhile, overrides properties the interface does not declare, such as mapVerificationCodeMutationDataToVerificationCodeResponse and mapChangePasswordDataToChangePasswordMutation. It types them as (Any) -> Any and casts inside, and its own comment admits that the wrong input throws ClassCastException. ProfileRepo and the app-info helper reach for customerLoyaltyOrderListMapper and customerAppInfoMutationMapper() on the mapper.

The root cause is that the interface never followed the move to GraphQL. It is the contract everyone depends on, so it should list exactly the mappings the implementation provides, each with its real Apollo or model types.

I keep the design the doc comment describes: every mapper stays a val of function type, not a method. The repository passes some of them directly as the mapping argument of call, for example the loyalty order list mapper. That only type-checks if the property's function type matches what call expects. Keeping (Any) -> Any in the interface would let the implementation compile, but it would leave the casts and the runtime failure in place. So I give each property its concrete types.

The mappers run in two directions, and the types have to say so. Some turn request models into Apollo operations: ChangePasswordRequestModel to ChangePasswordMutation, ProductReviewRequestModel to ProductReviewsMutation, UpdateProfileInfoRequestModel to UpdatePersonalInfoMutation, UpdateCustomerAttributesRequestModel to UpdateCustomerAttributesMutation, CustomerLoyaltyOrderListRequest to CustomerLoyaltyOrderListQuery, and List<AppPermissions> to UpdateCustomerAppInfoMutation. Others turn operation Data into response models. There are a few edge cases to get right:
- The cancel and return mutations take a nullable Data, so those mappers must accept CreateCancelRequestMutation.Data? and CreateReturnRequestMutation.Data?.
- The suggest-earn-transactions and app-landing mappers return lists.
- mapCustomerInfoDataToPersonalInfoResponse keeps its name, but it now maps CustomerInfoQuery.Data to CustomerInfoModel from core domain.

Beyond the interface, ProfileInfoMapperImpl needs its overrides retyped to match. That lets the casts go, as in the change-password lambda, which can then use mapperData directly. ProfileRepo and the app-info helper then call the new property names, and the helper takes List<AppPermissions> instead of the old request model. Any other implementer, such as a fake used in tests, probably needs the same update, and I still need to look for those. Whatever still refers to the REST types the old interface declared, like ResultDao or the address responses, also needs a look, since those mappers disappear from the contract.

A test should first make sure the implementation satisfies the interface with these exact types, which the compiler largely enforces. Beyond that, it should check a few behaviours:
- The change-password mapper passes the old password first and the new one second.
- The cancel and refund mappers cope with null Data.
- An empty permissions list produces whatever mutation the mapper decides on, without failing.
- A representative Data-to-model mapper, such as the orders mapper, carries its fields through.